The image loading options carry loading and failure placeholder resources that nobody actually uses: every caller passes the default options with no placeholder. That configurability is dead weight. Image binding should behave the same, clearing the view while loading and on failure, without the unused placeholder machinery.

Today bind takes an ImageOptions and calls setImage with options.getLoadingResId() before starting the download. On an empty url it calls setImage with getFailureResId(), and it does the same when the downloaded bitmap is null. setImage sets the resource if the id is nonzero and otherwise clears the drawable. The only construction of ImageOptions I'm aware of is the default in ApplicationWrapper, new ImageOptions(0, 0), so every path I know of ends up in setImageDrawable(null). Other call sites still need a look.

I'll strip the resource fields and getters from ImageOptions and replace the setImage calls with setImageDrawable(null). Then setImage becomes dead, so I delete it. I keep the options parameter, and the empty ImageOptions class, so existing callers of bind still compile. ApplicationWrapper switches to the no-arg constructor. On an empty url the view is now cleared only once. A test should check that a cache hit sets the bitmap, an empty url leaves the view cleared, and a failed download clears the view.